The base icon item in the list code refers to the drawer library through opaque names: it extends lg.b_2, implements mg.i_2 and mg.h_2, uses jg.e_2 and jg.f_2 for icon and name state, and calls og.g_2.g for its default tint. Nobody can tell what these are. The class should name the real MaterialDrawer types so it can be read and maintained, and its behaviour should stay as it is.

BaseIconItem holds icon, secondaryIcon, iconTint, isIconFirst and name. When iconTint is null, getDefaultIconTint supplies the fallback. Every library reference is an unclear short name, and the holder types of the three properties have no clear meaning. Judging by how the sibling BaseMaterialItem uses them, lg.b_2 is probably AbstractDrawerItem, mg.i_2 and mg.h_2 are Iconable and Nameable, jg.e_2 is ImageHolder, jg.f_2 is StringHolder, and og.g_2.g(ctx) is the getPrimaryDrawerIconColor extension on Context. I map each one to its real import. The pairing of mg.i_2 with Iconable and mg.h_2 with Nameable is my inference, which I will settle by checking which interface declares which property.

I could wrap the short names in typealiases, but that keeps the confusion, so I reference the library types directly. The change is meant to keep the same behaviour and only rename types. The public property types change name, so every subclass and every caller that passes jg.e_2 or jg.f_2 has to be migrated at the same time. BaseMaterialItem is already being moved to BaseViewHolder, Describable and StringHolder. Other subclasses still need a look. A test should pin down that getDefaultIconTint returns the primary drawer icon color when iconTint is null, and that the name and icons still bind correctly.